The records tab tests stop at the list: they check that rows appear and that the empty state shows, but nothing covers what happens after a row is tapped. Opening a record's detail with its advice, diagnoses and pictures, adding more pictures to an open case history, and writing or viewing a consultation's evaluation can all break without any test failing. I want these flows covered end to end against the fake backend: the detail screen, the picture upload handoff, the evaluation form with its forbidden-word, rating-word and emoji rules, and the read-only view of an existing evaluation.

The existing tests open the records tab, wait for rows or for the empty view, and end there. Every screen reached from a row is untested: the record detail with its two pager pages, the evaluation screen reached through the row's button, and the upload step that follows picking pictures. These screens hold most of the rules a user sees, so I want the tests to drive them the way a user would, starting from a row in the list.

Two helpers keep the tests short. One lays out the host, clicks a view inside the first row, builds the started RecordDetailActivity from the next started intent and lays it out. The other checks the label of the row's record_eval button ("评价" or "查看评价"), clicks it, and resolves the started intent through the package manager. That way the test proves the deep link really lands on EvalActivity rather than building EvalActivity by hand. Submitting goes through a small helper that sleeps 850 ms before tapping menu_tv, because a second tap within 800 ms counts as a double tap and would be ignored.

For the detail I seed a record with diagnoses, advice and two stored images, then check the illness, the diagnoses joined with "，", the header "王医生 医生", "患者：张三", a visible eval control, and that opening the record marks it read. On the pictures page the adapter should hold three items with the add slot hidden on the third. The open case history test uses the other entry: the row's button opens the detail already on page 1, the first slot is the add button, and tapping it shows a dialog. I then feed a new intent with an "imageList" extra through the ActivityController. The detail should start UploadPicTaskActivity carrying the record's caseHistoryId under "uploadpic_uploadid_key" and the paths under "uploadpic_pics_key".

The evaluation tests cover the edges that matter. A comment containing a forbidden word must give "评价内容含有违禁词，请修改", store nothing, and leave the screen open. A clean comment with a newline must be stored with the newline stripped, with smoothCommunication at its untouched value of 5, toast "评价成功", and finish after the main looper idles for 1.5 seconds. An existing evaluation must show the words for each rating, make the bars indicators, and hide the submit menu and the input layout. The detail then shows the average of 4, 5 and 3 as 4.0. The rating words run from "很不满意" to "非常满意" for one to five stars, and setting zero must snap back to one. For input, a lone emoji or a symbol like ✈ is dropped and the counter reads "1/200". An emoji inside pasted text stays.

The fake RecordsEndpoints probably needs work to back this. Record needs diagnoses, advice, read and evaluation fields, there needs to be an addRecord helper for an open case history, and the account needs a consultationImages map keyed by case history id. The fake also has to accept an evaluation post and reject the forbidden word, or else the app checks it locally. Which side owns that check still needs a look before I write the fake.

I rely on waitUntil for anything that comes back from the backend, such as the advice text, the doctor header, the toasts and the rating bar becoming visible. I assert directly only on state the click sets synchronously. That keeps the tests from passing or failing on timing.